When an image fails to load in the main menu, the game crashes instead of telling the user. The "Can't open image file" alert is never shown. Missing or corrupt image resources should produce a visible error alert rather than a crash, so the problem can be diagnosed.

Right now, in MainMenuCanvas's image-loading block, the IOException handler builds an Alert and then calls setCurrent on a Display variable set to null. That throws a NullPointerException instead of showing the alert. Even if the handler did its job, the bottomBarImage scaling runs after the try/catch. If loading failed, bottomBarImage may still be null, so calling getHeight() on it would crash too.

My fix is to get the real Display with Display.getDisplay(this.midlet). I also move the scaleImage call inside the try block, so it runs only when every image has loaded. I prefer that to a null check after the catch because it keeps the success path in one place. The same pattern needs fixing in SettingsScreen, HelpScreen, StoryScreen, MissionMapCanvas, BonusScreen and AboutScreen. A test should force createImage to fail and check two things: the alert becomes current, and no exception escapes the paint path.